The code that turns a Play Billing `Purchase` into our `InAppPurchase` model no longer builds. It reads fields from a JSON object that is never created in the function. It also passes arguments under names the model no longer uses. Purchase handling needs this mapping to compile and work again.

In `Purchase.toPurchase()` every field lookup goes through `c.optString(...)`, but nothing before the first use (the `orderId` lookup) defines `c`. It is probably meant to be the parsed `originalJson` of the Play `Purchase`. I'll parse `originalJson` into an `org.json.JSONObject` once at the top and keep the existing lookups as they are. Switching to the typed `Purchase` getters would change how missing values fall back.

The `InAppPurchase` constructor call still uses `orderId` and `purchaseToken`. Callers such as `OnPurchaseSuccessJob` already read `purchase.transactionId`, so the model's parameters are probably now `transactionId` and `token`, and I'll rename the arguments to match. The trailing bare `null` comes after named arguments and depends on its position. I'll name it `custom` so it stays correct if the parameter order changes.

A test should pin down three things:
- An empty or missing `orderId` gives a null `transactionId`, and a `Purchased` state then yields `isPromotional` true.
- The token is read from `"token"` and falls back to `"purchaseToken"`.
- The product id is taken from either `productId` or `productIds`.